Several Function2 and Function0 dispatch classes read a composition-local holder from an activity into a local variable before calling the real composable or action, and then never use it. Examples are the ad config local on ShareSecureCodeActivity and the view-model local on FriendEditActivity. These unused reads and the imports they bring in clutter the code and make it look as if the locals matter at those call sites. They should go, and behaviour should stay exactly the same.

In PermissionSurfaceContent, case 2 reads FriendEditActivity.LocalViewModel into a local and case 5 reads ShareSecureCodeActivity.Companion.getLocalNativeAdConfig() into a local. Neither value is used afterwards. Each case then casts the owner and calls TrackedUserEditScaffold or Content with the updated changed flags. The same pattern shows up in HistoryPageComposeAction, AlertModifierContentLambda, NewsShareAction, ActionWrapper, StateCheckAction, FriendDefaultsProvider and DefaultLocalProvider. The locals involved include MapDistanceActivity.mapStateLocal and NewsDetailActivity.IntentFactory.

The only possible side effect of these reads is the holder class being initialized at that moment. In PermissionSurfaceContent, the first thing that happens next is a call on the owner instance, and the owner is already constructed, so its class should already be loaded. I still need to check that no static initializer in those activities does work whose timing matters. Several cases need a closer look: FriendDefaultsProvider's case 1, for one, returns new AdInner("") after the read, so it does not touch ShareSecureCodeActivity at all. I expect that to be harmless, but I will check it.

I could keep the reads and mark them used, but that only preserves noise. Deleting them is simpler. Once they are gone, the imports of ProvidableCompositionLocal, AdInner, FriendEditViewModel and the related classes become unused in each file and should be removed too. AdInner has to stay in FriendDefaultsProvider because it is still constructed there. The ShareSecureCodeActivity imports stay in the files that still cast to it. A test should check that every case index still dispatches to the same method with the same flags and returns Unit.INSTANCE. It should also check that StateCheckAction's case 2 still reports whether the lines list is non-empty, and that case 4 still reads isShow from the hint.